The rewarded video base no longer matches the line item and token callback interfaces it uses, so it does not build. It also takes the reward tip from the line item's own config. The tip should follow the ad unit's configured reward tip style ("reward_tips_style"): show the style's text over a rewarded video only when the style is set up and the serving network is on its list. Otherwise the tip stays hidden. Without this, the configured tip never reaches users, and the reward token id handed on with the reward cannot be set.

When a reward token is requested, RewardedVideoAdBase clears mCurrentTId and pushes it onto the line item with setTId. It then registers a TokenCallback whose onTokenReceived stores each token in mRewardTokenMap under its request id. On reward it reads the token back with getLineItemRequestId() and calls setTId again before notifying the inner listener. The line item now exposes setTid, and the callback's method is onToken, so these call sites need to follow. The behaviour stays as it is: the tid is cleared before the request, and it is set before onRewarded fires.

prepareShowRewardTip reads mLineItem.getConfig().getRewardTip(). The tip manager now takes a RewardAdTips, which is the ad unit's reward_tips_style, and the line item reaches it through getSkipAd().getRewardTipsStyle(). I point both calls there rather than keep a second copy on the line item config, so one source decides whether a tip appears. addRewardTip already returns false for a null network or tips, a style id of zero or less, empty text, or a missing whitelist. It returns true only when the network id, as a string, is in the whitelist. One thing still needs a look: whether getSkipAd() can be null for line items without that block. If it can, the call chain would throw before the manager's null check runs.

Tests should cover the addRewardTip cases: false for each missing or invalid piece, and true when the network id is listed. They should also check that onRewarded receives a line item whose tid equals the token stored under the current line item request id, and that the tid is null when no token arrived.